The public field on the login screen's binding that holds the login button's click handler is called loginClickListener. Code that reaches into the binding needs to refer to it as loginCallback, and the binding should expose it under that name. The button's behaviour must stay exactly the same.

LoginFragmentBinding declares a @JvmField loginClickListener and assigns it CallbackClickListener(this, 1) in the constructor. In the pass guarded by (0x400L and flags) != 0L, it installs that field on loginButton with setOnClickListener. Because of @JvmField the name is part of the public surface, so renaming it to loginCallback is a visible API change. I am renaming rather than adding an alias because a second field holding the same listener would leave two names that could drift apart. The neighbouring forgotPasswordClickListener and registerClickListener keep their names. The callback id 1 is unchanged, so the dispatch that routes id 1 to the login action still works.

Inside this class the change touches the declaration, the constructor assignment, and the setOnClickListener call. Other files that read binding.loginClickListener, whether Kotlin or Java through the field, probably need updating too, and I still need to search for them. A test should check that after binding, a click on loginButton still fires the login handler, and that loginCallback is non-null after construction.